The chat and contact code is full of explicit casts on values taken from collections and adapters: Hxcontactbean, EMConversation, String, MedicalHistory and so on. These casts are redundant because the collections already carry their element types, and they make already long lines in the conversation click listener and related classes hard to read. We want them gone, along with any imports that only they used, so the code reads cleanly. Behaviour must stay exactly the same: the same extras and the same lookups.

In the conversation item click listener, the user name is read by casting activity.adapter.getItem(i) to EMConversation. The contact loop then casts each activity.contacts.get(i1) to Hxcontactbean three times, once each for getHximusername, getTruename and getAvatar. Those calls feed the HXOPPOSITE and DOCTORHXH extras. The casts add nothing. The adapter and the contacts list appear to be typed already, so the compiler knows the element types. Once the casts are dropped, the Hxcontactbean and EMConversation imports are unused here and should go too.

I am keeping the rest of the logic exactly as it is. The loop still does not break, so when several contacts match, the last one wins. The hanxinaccount self-conversation check stays. I considered pulling activity.contacts.get(i1) into a local variable. I am not doing that, because this is a mechanical cleanup and a smaller edit is easier to review.

The same cleanup applies to HxContactListCallback, NotificationInfoProvider, AdapterTextWatcher, DeleteMenuItemClickListener, PhotoPagerAdapter, ConversationFilter, WheelChoiceList, HistoryDeleteClickListener and DeleteResultRunnable. It only compiles if each of those fields and methods, apart from the symptoms list in AdapterTextWatcher whose element only has toString called on it, really has a generic type, so I still need to check every declaration. That includes the adapter's getItem return type and activity.contacts. If any of them is a raw type, I have to add the type parameter there as well. Behaviour does not change, so a test only needs to pin down that HXOPPOSITE and DOCTORHXH get the same values for a matching contact, and the last match when several contacts match.